When the manage screen is opened with an intent that has no extras, it crashes once character loading finishes. This happens both on a successful load and when the request returns 404. The screen should open normally and show its fragment with the title displayed, whether or not extras were passed.

In doSuccess, and in the branch that runs when result == 404, the code reads getIntent().getExtras() and immediately calls putBoolean("show_title", true) on it. In the success path it then also stores mList under "character_list". getExtras() returns null when the intent was started without extras, so both places throw a NullPointerException. The existing comment in doSuccess already admits this. The bundle is then handed to the fragment through setArguments, and in the 404 branch that fragment is NdOapManageEmpty.

The smallest fix is to fall back to a fresh Bundle when getExtras() is null, at both call sites, and to reword the comment so it describes that fallback instead of warning about the crash. I could make every caller always pass extras instead, but that is fragile and does not protect this screen. A test should start the activity with no extras and drive both the success path and the 404 path. It should check that nothing crashes and that the fragment's arguments contain show_title set to true, plus character_list in the success case.